The ISTAT-code use case still extends the old use case base class, while the config, place-list, postal-code, detail, events and almanac use cases are being moved onto the shared BaseUseCase. It should follow the same base and entry point so every use case in the domain is built and called the same way.

GetIstatCodeUseCaseImpl currently extends UseCase<Unit, String> and satisfies it by overriding executeUseCase(params: Unit), which just delegates to the internal execute(). That method resolves the code from the GPS position, then the postal code, then the place list, with a fallback from the config fetcher. The neighbouring use cases are moving onto BaseUseCase, whose abstract hook is execute(args), so this class has to follow. Otherwise it becomes the one outlier that callers and DI invoke differently.

I keep the resolution logic intact and only swap the base class and the override. The override becomes execute(args: Unit) and still forwards to the no-arg internal execute(). Kotlin resolves these as two overloads, so this is not recursion. A test should go through the DI module and call the use case with Unit. A known position should map via the postal code to the matching place's code. A null position should yield the config's istatDefault. The remaining references to the old UseCase class probably still need a look.